Several host-driven UI tests each keep their own private copy of the same passcode-entry helper (type into the passcode field, then tap the enter button). AndroidHost does the same steps inline during activation. There should be one shared way to enter a passcode so the tests stop drifting apart and stay easy to maintain.

In ActivationJobsTest, a private enterPasscode(String) types into "passcode_text" through the host and then taps "passcode_enter_button". SystemJobsTest has an identical private helper. AndroidHost repeats the same two calls inside its activation loop, which runs twice with PASSCODE. The cause is plain duplication: the passcode screen is driven in several places, and a change to the widget ids or the entry steps would have to be made in each of them.

The helper belongs on the host, not in a shared test base class. AndroidHost already owns type and tap, and it needs the steps itself during activation, so a public enterPasscode(String) there serves both the tests and the host. I drop the private copies and call host.enterPasscode at each site, including the four calls in this test ("12", "1234", "5678", "1234"). Behaviour stays the same, so the existing assertions (the minimum-length toast, the confirm instruction, the mismatch message, the downloading text) are what check the refactor. Other test classes may hold similar copies and probably need a look too.